The test helpers repeat the same two pieces of plumbing in several places. One is posting an api.php call to the test server the way another client would. The other is walking a view tree for a view of a given class and text. There are five or six near-copies. They differ in small ways: whether an access token is sent, whether the answer comes back as a string or as JSON, and which server address is used. One login check even matches a raw substring. I want one shared version of each in the common test base, so every test talks to the server and finds views the same way and the copies cannot drift apart.

Right now `AppTestBase.registerAtServer` builds its own client and goes through a private `post` that throws the answer away. `TeacherSteps.call` always puts an `accesstoken` field in the form, even when it is empty. One `Steps.api` sends no token and returns JSON. The mycourse `Steps.post` returns a raw string. `Ui.loginElsewhere` posts to a different address from the others and decides success by looking for `"status":1,` in the body text. View lookup is just as scattered: mycourse `Steps.find` is generic over class and optional text, while `ProfileTest.withText` is a TextView-only copy.

I'll add one public static `api(m, a, token, params...)` to `AppTestBase` that returns the parsed `JsonObject`. It is static and public so that `Steps` and `Ui`, which don't extend the base, can call it. A null token means no `accesstoken` field is sent, which keeps the token-less callers as they are. `asStudent` still passes "" for its login, so it keeps sending an empty token exactly as `call` did. The other helpers become thin wrappers over `api`: the mycourse `post` still splits "m/a" and returns a string via `toString()`, and `Steps.api` still splits "m&a". `registerAtServer` uses it too, and since it now parses each answer, a non-JSON reply during registration will probably fail loudly instead of passing silently. I'll move the generic `find` into the base as well, because it covers `withText` as a special case.

There are some edge cases to settle. The pairing loop stops at `i + 1 < params.length`, so an odd trailing key is dropped. The old `Steps.api` loop would have thrown on that. `loginElsewhere` changes from a substring match to reading `status` as an int and comparing it to 1. That is stricter about the body being JSON, and it no longer depends on key order or formatting. The shared call also goes to the same address as the other helpers rather than its own. That needs a look, to confirm the server behind the test setup answers there. In `find`, a non-null text is read through a cast to `TextView`, so callers must only pass text together with a TextView-derived class. That holds for the current callers.

Elsewhere, the now-unused okhttp, Gson and `ViewGroup` imports come out of the helper files. `ProfileTest` switches to `find(..., TextView.class, "确定")`. The tests that should pin this down are the existing registration, login-elsewhere, teacher and profile flows. They need to keep passing, and login-elsewhere in particular still has to report true for a correct password and false for a wrong one.